Every Robolectric test has to call Utils.init and ApplicationHelper.Companion.setMAppContext with the runtime application in its own setup. It is easy to forget, and forgetting breaks tests. The global app context should be ready for every test without this per-test boilerplate.

Right now each setUp, for example in QbankHomeGridTest, gets RuntimeEnvironment.getApplication() and passes it to both Utils.init and ApplicationHelper.Companion.setMAppContext. Only after that does it call SignatureUtils.init, AppInfo2.setApiEnv, SkuHelper2.setSku and so on. Shared helpers like AiClassTestSupport and PayTestSupport repeat the same two calls. The duplication exists because nothing in the test environment fills these globals on its own.

I want that initialization to happen once, when the test application is created, and then drop the calls and their now-unused imports from every test and helper. Setup runs after the application exists, so later calls that may rely on the global context keep the order they have today. I still need to check that the central initialization really applies to every module whose tests lose these calls. A good test confirms that the existing suites pass unchanged. It should also check that Utils and ApplicationHelper hand back the runtime application without any explicit init in the test.